The playback and menu-language setup code in MenuUtility is hard to read. Many local names mislead or say nothing: a variable holds the chapter playlist but is called "credits", a "suffix length" is really the base name's length, and the parsed stream qualifiers are just numbered. The nanoseconds-per-second literal also appears inline in every chapter and duration calculation. I want the names to say what the values hold and the conversion to use the project's shared per-second constant. Behaviour must not change: the same playlists chosen, chapter times and totals computed, and languages detected.

Today initPlayback, initPlayback_Rated and initPlayback_Unrated each keep the playlist they read chapters from in a local called featureName_Credits. That name suggests a credits playlist, but the value is the feature or main-feature playlist whose entry-marks become chapters. The mark array is cm, the screen loop variable is obj, and the VAM parameter is PLName_VAM. Each chapter time and each TOTAL_PROGRESS* value read from a playlist multiplies seconds by a bare 1000000000L, repeated across initTimes, the rated and unrated loaders, and init_VAMFeatureProgess.

The stream-matching method is the hardest to follow. pi1, pi2 and pi3 hold whichever tokens TokenClassifier reports as region, language and audio or subtitle type. Only the comments explain newSubPl_dup: the first subtitle match goes into newSubPl and every later match overwrites the other variable, so it ends up holding the last match. Other names mislead in smaller ways. sufLen is the length left after removing "_B" or "_A", not the suffix length. posix is the ".xml" extension, and LangShort, vLangs and ll are the audio language and the virtual menu languages. I will rename these to chapterPlaylist, marks, candidate, vamPlaylist, regionToken, languageToken, typeToken, lastSubPl, baseLength, extension, audioLanguage, virtualLangs and virtualLang. I will also update the comment that names newSubPl_dup.

The three chapter loaders are nearly the same, so pulling them into one helper is tempting. I am not doing that here. initTimes also sets TOTAL_PROGRESS_MAIN and the other two do not. They write to different arrays and counters, and the rated and unrated versions choose their playlist by swapping "_UR" and "_R". Merging them would change structure, and that belongs in its own step after this rename-only pass. For the same reason I keep every condition, the "last audio match wins" rule, the first-versus-last subtitle precedence, and the reassignment of the VAM parameter as they are.

For the literal I will use PlaybackConstants.SECOND, which is meant to exist already. I still need to confirm that it is a long equal to 1000000000L. Otherwise the product could change: an int constant multiplied by a float time_seconds, or a different value, would shift chapter positions and totals. I also need to check that the constant resolves in this file, through the same package or an existing import, since no imports are being touched.

Renames can fail quietly. A new local could shadow a field of MenuUtility or of Environment, which it extends, with the same name, such as marks, extension, audioLanguage or candidate. I need to check that. It matters most in the token-parsing blocks, where the old names are cleared with a chained assignment at the end of each entry, and every occurrence has to move together. The renamed parameter of init_VAMFeatureProgess is reassigned with the region suffix before the lookup, and that must still be the value passed to getPlaylist.

Since nothing should behave differently, tests should fix the current outputs. For a playlist with known entry-marks, offset and duration, the test checks chaptersMediaTime, TOTAL_PROGRESS and TOTAL_PROGRESS_MAIN, and their rated and unrated counterparts. A test checks TOTAL_PROGRESS_VAM with and without the region-suffixed playlist present. Another checks that "FPL_X_B" and "FPL_X_A" are trimmed to "FPL_X". For stream selection, tests check that an audio match wins, that the last subtitle match wins over the first in the English, non-ADES, non-ACOM branch, and that a single subtitle match is returned when there is no audio match. The menu-language scan should still list three-letter codes from resource file names.